When I pull to refresh the favorites list, only the locally stored favorites are shown again and the next page is never fetched from the server. After a refresh, the list should continue with the following server page so it doesn't look stuck or incomplete.

Today `refresh()` in `FavoritesListViewModel` launches a coroutine that only calls `remoteMediator.refreshPage()`. As I read it, the refresh resets the paging state and re-counts the favorites already stored in the database, and nothing then asks for the page that follows them. So the list stays at whatever is cached until something else triggers a load. The fix is to call `loadPage()` from `app.paging4` right after `refreshPage()` in the same coroutine. That keeps the order: the refresh finishes first, so the load works from the fresh offset. I'll add a short comment explaining why the second call is there.

I still need to check how `loadPage()` behaves when there is no next page or the refresh fails. It probably should do nothing rather than throw. I also need to check that a scroll-triggered load running at the same time can't fetch the same page twice. A test should confirm that one refresh produces one server request for the page after the stored favorites, and that it happens only after the refresh completes.